CompositeRowsField is hard to follow. Its local variables have terse, unclear names such as fss, fs, ch and cch, and one of them is reused with a different meaning in two methods. Removing surplus rows also goes through a cast to LinearLayout, which needs its own import. This is a readability cleanup: each variable should say what it holds (the value, the per-row samples, a child, a cell), and the needless cast should go. How rows are built, refreshed, counted and removed must stay exactly the same. Several sibling field views need the same kind of tidy-up.

Right now countElements takes its ValueNode under the name fss. The method that builds rows uses the same name for an array of ValueNode, with one entry per row up to maxSize. Each entry is a fresh ValueNode made from the value's definition, schema and owner. Its children are cells, one per child of the value, each built from the first sub-field of that child's definition and filled with that child's i-th item. The loop names fs, ch and cch carry no meaning, and reusing fss for two different things is confusing. I'll rename the countElements parameter to value, the array to rowSamples, the per-row node to rowSample, the child to child and the cell to cell. These are local renames only, so every read and write must land on the same object as before. That covers counting the elements, building the samples, updating the existing rows up to the smaller of rowsCount and maxSize, and filling any new rows.

When rows shrink, the loop fetches getRows().get(i - 1) and casts it to LinearLayout before passing it to getFieldsLayout().removeView and getRows().remove. The cast adds nothing. The element is already a row that was given to addView, so it is probably a View subtype that removeView accepts directly. Passing it uncast to getRows().remove still resolves to the object overload, as it did before. I'll drop the cast and the now-unused LinearLayout import, and check that the declared element type of getRows() compiles with removeView.

I considered a larger restructuring, such as pulling row-sample construction into its own helper. I'm not doing that here. The point is a change whose behaviour can be trusted at a glance, so the loop shape, the bounds (i < rowsCount && i < maxSize when updating, and i > maxSize counting down when removing) and the call order all stay as they are. The sibling views get the same treatment: valueField and fi become valueHolder, st becomes stores, sb and inx become macAddress and address4, and txt and sid become values and masks.

Tests should pin down current behaviour. The row count comes from the first child's array length, and a null value gives zero rows. Existing rows receive new samples on every call. Growing appends new rows. Shrinking removes rows from the highest index downward, so going from 5 rows to 3 leaves the first three intact, still showing their refreshed samples.